The photo base activity compresses the picked image before upload, but it calls the compression library through single-letter methods on classes with unclear names such as f_2, c_2, g_2 and h_2. Nobody can tell what ignoreBy-style limits, target folder or callbacks are being set without digging into the library. Please rewrite the compression call using the image compression library's documented, readable builder and listener API, keeping the behaviour the same: the 200 threshold, the save folder, skipping GIFs, the fixed output name, and the existing success and error handling. Other screens with the same compression call should match.

Right now the compression chain in the photo base activity is f_2.n(this).o(toUpFile).l(200).w(saveDir...).u(false), then a c_2 filter, an h_2 rename callback, a g_2 listener with methods a() and b(File) plus onError, and finally m(). Only onError has a meaningful name. The code around it shows the intent: the filter accepts non-empty paths that do not end in ".gif" (case ignored), the rename callback returns newFileName without using its argument, and on error a "图片异常,请重试!" toast appears. The code works, but these names hide what each step does.

The library offers a public entry point for this: Luban.with(context).load(file).ignoreBy(200).setTargetDir(...).setFocusAlpha(false), then filter with a CompressionPredicate whose apply(String) does the check, setRenameListener with an OnRenameListener.rename, setCompressListener with OnCompressListener's onStart, onSuccess and onError, and launch() to start. I map each call one to one and keep every argument and method body as it is, so only the names change. I am not changing the logging, the try/catch around the size read in onSuccess, or the error toast, since that would mix a behaviour change into a rename. The imports switch from the l.a.a classes to the top.zibin.luban ones.

SubsidyTXActivity and ShareBenefitTXActivity use the same compression chain, so they need the same mapping. Their card adapters also call unclear methods: l0 becomes replaceAll and n0 becomes setOnItemClickListener. The build dependency probably needs a check so that the top.zibin.luban package resolves. To test, the build must compile. Then I pick a JPEG and check that the compressed file lands in saveDir under newFileName. A GIF should be skipped by the filter, and a failing input should still show the toast.